The drop-down combos in the client (colour, level, race, galaxy size, player, orbit, craft design and similar) are drawn with the default look-and-feel background, so they clash with the rest of the main window. They should use the same themed main-window colour so the screens look consistent.

Right now ColourCombo sets a CellRendererImageConfig and then fills itself with colour image configs. It never sets its own background, so Swing falls back to the look-and-feel default. The main window's colour already comes from the "window.main.colour" property, and the combos ignore it. I could try to solve this once in a shared renderer or a common combo base class. But the combos use several different renderers (image config, player, orbit, craft design), and each one extends JComboBox on its own. The simplest consistent fix is to call setBackground with PropertyManager.getMandatoryAsColor("window.main.colour") in each constructor, right after setRenderer.

Because the lookup is mandatory, a missing property will probably fail at construction. The constructors already declare ApplicationError, so that should flow through, but it still needs a check. The same one-line call has to go into LevelCombo, RaceCombo, PlayerCombo, OrbitCombo, AncientRaceCombo, QtyComputerPlayersCombo, GalaxySizeCombo and CraftDesignCombo. A test should build each combo with the property set and check that getBackground() returns the configured colour.